Across the adapters' view-holder creation code, every ViewBindings.findChildViewById result is wrapped in an explicit cast to the variable's type. The lookup already returns the caller's type, so these casts are redundant noise. The goal is to drop them and make the binding code easier to read, with behaviour unchanged.

In StoreAdapter, each child lookup is still cast, for example to AppCompatImageView for flag_image and AppCompatTextView for name_text, even though findChildViewById is generic and infers its return type from the assignment target. The same pattern recurs in CountryAdapter, CategoryAdapter, SectionAdapter and CardListAdapter, so I am cleaning it up everywhere together. Removing the casts does not change runtime behaviour. Java erasure still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it does now. The missingId bookkeeping and null checks stay as they are.

I am keeping the cast of itemView to LinearLayoutCompat. That value is the inflated root, a plain View, not a generic lookup result, so its cast is still needed. A test only needs the existing row-binding tests to pass: when a child is absent, the exception still names the right ID.